Clearing the app's stored preferences misses some data. The shared-preferences folder path is hardcoded under "/data/data/<package>", so on devices with multiple users it can point to the wrong place. The "_IsFirstPermissionAsk" and "_UserProfile" stores are also never cleared directly. A reset should wipe every preferences store for the current user, so no stale profile or permission state survives a logout.

Right now this method clears and commits `_SharedPreferenceEditor`. It then builds the folder path by hand as "/data/data/" plus the package name plus "/shared_prefs/", lists that folder and deletes every file in it. For a secondary device user the app's data lives elsewhere. In that case the hand-built path can point to the wrong folder, or `list()` returns null, and nothing gets deleted. Even when the files are deleted, the stores held in memory for "_IsFirstPermissionAsk" and "_UserProfile" keep their old values. Deleting the file does not clear what a cached SharedPreferences instance still holds.

So I first clear and commit those two stores explicitly through `_CurrentContext.getSharedPreferences(name, 0)`, the same way the main editor is cleared. I take the folder from `_PContext.getApplicationInfo().dataDir` and do not rebuild it from the package name. The null guard on `children` stays, because the folder may be missing. Delete results are still ignored. The double slash in child paths is harmless to File. A test should log out and then check that both stores read back empty, and that no preferences file is left behind.